Every network call in the SDK class passes its endpoint path as a string literal written into the method body, for example the login, device list, PTZ, alarm and favorite calls. The same path sometimes appears in more than one method; the device list path is used twice. This makes paths hard to audit and easy to let drift when a service route changes. I want each call to use the shared, named endpoint definitions, so every path is defined once and the SDK still sends each request to exactly the same route as today.

Right now each public SDK method builds its request object by handing the constructor a hard-coded path. The login call passes "/uas/v1/api/user/login", the device list calls pass "/uas/v1/api/dev/list", the hvs variant passes "/hvs/v1/api/dev/list", and the rest go on across the uas, mss, dcs and ecs services. The device list path is typed out identically in two methods. None of these strings are tied to a name, so a reader cannot see the full set of routes the SDK uses without scanning every method.

That duplication is the real problem. If a route moves, each copy has to be found and edited by hand, and a missed one only shows up as a failing call at runtime. The class implements AcProtocol, and the names I want to reference, such as API_USER_LOGIN, API_DEV_LIST and API_HVS_DEV_LIST, are probably already defined there and inherited, since nothing else needs to change to make them visible. I still need to confirm that every name I use exists in that interface or is otherwise in scope, or the class won't compile.

I'm choosing to reference those inherited names rather than add private static finals in this class or build an enum of routes. Private constants would just create a second source of truth next to the protocol definitions. An enum would mean changing every request constructor's parameter type, which is a much larger change than this needs. Referencing the existing names keeps the constructors taking a plain String and leaves everything else in each method as it is. That includes the checkSdkState or checkSdkInit call, the setters and the handler wiring.

The main risk is mapping a literal to the wrong constant, which would quietly send a request to the wrong route. Several names don't follow the path word for word. "/uas/v1/api/user/passwd/mod" becomes API_PASSWD_MOD, with no USER part. "/uas/v1/api/media/phone/live/start" becomes API_PHONE_LIVE, "/dcs/v1/api/ptz/pos/get" becomes API_PTZ_POS, "/ecs/v1/api/alarm/snap/get" becomes API_ALARM_SNAP, and "/mss/v1/api/media/live" becomes API_CAM_LIVE. I'll check each of those values against the old literal one at a time. I also have to keep API_DEV_LIST and API_HVS_DEV_LIST apart, because the two list calls differ only by service prefix. The same goes for API_ALARM_LIST and API_ALARM_LIST_EX, and for API_PHONE_LIVE_RESTART and API_PHONE_LIVE_DETAIL, which share a request class.

Beyond swapping the arguments, nothing else in these methods has to change. The argument checks, the fixed PageInfo(1, 500) on the extended alarm list, and the type flag on the device lists all stay as they are. I should still search the rest of the project for other places that build these paths from literals. That is a separate sweep, though, not something this class depends on.

A test should pin down that each SDK method still posts to exactly the path it used before. The simplest version asserts each referenced constant's value against the previous literal string. That catches a wrong mapping directly, and the irregular names are where one is most likely. A stronger test would capture the path on the request handed to HttpJsonHandler for a sample of calls. That should cover both device list variants, the password change, and the PTZ position and alarm snapshot calls, and would show the wiring is right, not just the constant values.